The shared action dispatcher still carries the order-list branch, kind 8, for one-stop orders. When a year is set, it takes the first cached shop order status and sends success values to the result handler and errors to both error consumers. It also builds a Base64-encoded JSON token of the duplicated orders and requests their status from the order store. This path is no longer needed. Please drop it so the dispatcher no longer depends on the order-list view model, the one-stop response and ID types, or JSON serialization. Every other kind should behave exactly as it does now.

The dispatcher's invoke switches on kind. Kinds 0, 2 to 8 and 10 are matched explicitly, and anything else is cast to a BelroRaViewModel call. Kind 8 is the largest branch. It casts the target to OrderListViewModel and the argument to OneStopOrderListResponseInterface, then reads the shop's localGovernmentsCd and the view model's year. It does nothing more when year is null. Otherwise it filters the orders whose onestopStatus is duplicated. It subscribes a shared take(1) of appStoreCache.shopOrderStatus three ways: success values to OneStopResultHandler, and errors to errorConsumer and to dialogErrorConsumer. Finally it serializes the duplicated orders as OneStopIdList entries, Base64-encodes the JSON into a token, and asks analyticsRepository's orderStore for the shop order status. That result is mapped to a request result and pushed into orderListActionSubjectSwitch.

The need is to retire this order-list action. Keeping it ties this dispatcher to the one-stop order-list view model, the result handler, the response and ID model types, and kotlinx serialization. Nothing else in the dispatcher uses them.

I'll delete the kind 8 branch whole and leave kind 7 ending in Unit as it does now. I'll update the opening comment so it says kinds 0, 2 to 7 and 10 are matched explicitly. Renumbering the remaining kinds or leaving a stub for 8 would only add churn. The imports that only this branch needed go away: OneStopResultHandler, OrderListViewModel, OneStopIdList, OneStopOrderListResponseInterface, ListSerializer and Json. Base64Text, successValuesOf, errorsOf, Schedulers, addTo and Result stay imported. They are probably still used by other branches, but the compiler will flag any that become unused, and I'll check that.

The main edge case is the fallthrough. With 8 gone, a dispatcher built with kind 8 no longer matches an explicit branch. It drops into the default branch, which treats the target as a BelroRaViewModel, and an OrderListViewModel target would then fail at runtime with a cast error. So I still need to search the project for every place that creates this dispatcher with kind 8. If one remains, that caller has to be retired too, or this would trade a feature for a crash. I expect none remain, but I won't assume it.

Apart from those callers, the types this branch used may become unreferenced once it is gone. That includes OneStopResultHandler, OneStopIdList, the shopOrderStatus cache and orderListActionSubjectSwitch on the analytics side. I'll check their other uses before deciding whether they stay. That cleanup is separate from this edit.

For tests, the remaining kinds should keep their behaviour. Kind 7 should still apply favorite flags to the review list and return Unit. Kind 10 and the default BelroRaViewModel path should be unchanged. A test could also confirm that nothing in the code base still builds this dispatcher with kind 8. If existing tests exercised the duplicated-order token or the status subscriptions through this dispatcher, they should be deleted along with the feature rather than adapted.